Without the native library, opening a picture before any root folder is set produces a spurious "outside root" error. Separately, there is no way to pick a root folder at all. Users should be able to add pictures first and choose the root folder through a Java dialog.

In LinkedMediaItem, two places call project.checkOutsideRoot(undoState, getLinkPath(), actions) every time, for both linked and owned items. An owned file's path is taken relative to the root folder. When project.rootPath is still null, nothing can be checked, yet the call still runs and probably reports the picture as outside the root. I will guard both call sites with linked || project.rootPath != null. Linked items are still checked because their path stands on its own. Owned items are skipped only while no root is set. I prefer doing this in the callers over changing checkOutsideRoot, because that method may have other callers whose behaviour I have not checked.

The other half of the problem is that ProfileFrame and Preferences only log "need java directory locator" when the native library is missing. They need a JFileChooser fallback that is limited to directories. A cancelled dialog returns null, so the root stays as it was. One test should open a picture with no root set and check that it becomes a layer with no new messages. Another should drive the chooser and check that rootPath and rootNode.name match the chosen folder.